Loading a user's projects in UserProjectRequest still goes through the old table/single-query layer: ComposeUtilsKt2.mergeProviders().tableFor(...), SingleQuery, eq, withMatcher and execute. The rest of the data layer is moving to the com.cybenia.query builder, and this loader should move with it. All three project kinds need to switch over: photo blend projects (ItemValue), link extract projects (ParsedLink) and talking photo images (UserEntity3). Each should still filter by the user's userId, still apply the caller's projectKind, and still return the same list as today, so callers see no difference.

Today the load method switches on the request kind and logs which project type it is fetching for user.userId. It then gets a Table from ComposeUtilsKt2.mergeProviders().tableFor(...) using the Kotlin class of the entity: ItemValue, ParsedLink or UserEntity3. It builds a typed SingleQuery with where(adapter property .eq(userId)), attaches projectKind through withMatcher, and calls execute(db). The field and the constructor parameter are typed as PropertyMatcher<?>.

The query API this code depends on is being replaced. The new builder starts with new SelectColumns().from(kotlinClass). That returns an EntityDeleteQuery, an unclear name for something used here as a select source. Calling where(...) on it gives a com.cybenia.query.Where. Property comparisons use equalTo instead of eq. The matcher is applied with orderBy, and results come from queryList(db). Since the new API takes a raw PropertyMatcher, I am removing the wildcard from both the projectKind field and the constructor. Otherwise the generic type would not line up with orderBy.

I am mapping each branch one to one instead of pulling out a shared helper. That keeps the per-type logging and the adapter properties (FusionProjectAdapter.USER_UID and the two userUidProperty fields) easy to check against the old code. The Where results are no longer typed per entity, so the typed SingleQuery<T> locals go away. I want to confirm that queryList's return type still fits what load returns and what callers expect.

What worries me most is meaning. withMatcher and orderBy are not obviously the same thing. If projectKind used to act as an extra filter and orderBy only sorts, the results would widen. Before I commit to this, I need to check how callers build projectKind and what orderBy does with a PropertyMatcher. I also need equalTo on the adapter properties to produce the same comparison eq did, and the default branch must still cover every flag value other than 0 and 1.

Other changes follow from this. Every caller that builds UserProjectRequest with a PropertyMatcher<?> has to compile against the raw type. The adapter properties need equalTo, and SelectColumns and EntityDeleteQuery must be reachable from this package; I will check both. For tests, each of the three branches should return only rows whose user UID matches the given userId, and should keep whatever narrowing or ordering projectKind gave before. One test per flag value, run against a seeded database that holds rows for two different users, would cover that.